The consultation push endpoint (POST /consultationtemplate) ignores the JSON body that callers send. The WXPushLabelEntity arrives empty, so the WeChat consultation notice has no openid, title or names. Posting a JSON consultation should deliver it to that openid.

Right now WXConsultationTemplate takes WXPushLabelEntity with no annotation. Spring treats that as a model attribute and binds it from query or form parameters. A client posting JSON, such as the Feign WXPushmsgClient or the example that builds an entity with openid, title, expertsName, patientName and jumpUrl, gets an object with every field null. The service then has no openid to send to. Annotating the parameter with @RequestBody makes Jackson read the JSON body. That matches how the Feign client serializes a POJO argument, which is probably as a body and still worth a check, and it matches how the queue path hands over a whole entity. Switching callers to form parameters would spread the fix across every client, so I'm not doing that.

The test should post a consultation and check three things: one template send reaches the given openid, the send contains the expert name, and the result string includes errcode 0. A second post without an openid should return a null result and send nothing more. The other endpoints stay as they are.